The trading assistant invite dialog no longer fits the feature-intro dialog it is built on. It still relies on the older way of reaching the host activity, setting the message, handling cancel and building its views. It should work with the current dialog API and keep its existing behaviour. Dismissing it by cancelling must still count as "remind later", so the invite is offered again, while "no thanks" only closes it.

MtaInviteDialog calls into its FeatureIntroDialog base in four ways. It reaches the host through getHostActivity() to look up the MTA callback. It hands the remind-later runnable to setOnCancelAction. It sets its text with setMessageResource. It ends its constructor by calling setupViews(). The base class has probably moved to plain dialog conventions: getActivity(), setMessage taking the string resource, and standard cancel listeners. I still need to confirm that it now builds its own views, so the explicit setupViews() call can go without leaving the dialog empty.

The cancel behaviour is the part that matters. Cancelling must run remindLaterAction, so I make the dialog cancelable with setCancelable(true) and attach a DialogInterface.OnCancelListener that calls remindLaterAction.run(). I could wire cancel to the neutral button's handling instead, but a cancel listener covers back presses and outside taps directly and matches the comment about cancel counting as remind later. The buttons themselves do not change. "Try it" marks MTA as shown and calls the callback. "No thanks" has no action. "Remind later" shares the same runnable as cancel. A test should pin down three things. Cancelling the dialog behaves exactly like pressing "remind later". Accepting sets setMtaShown(true) and reaches the callback found through getActivity(). "No thanks" runs neither action.